Callers of the Xposed detection class need to reach its four checks under the names hasXposedBridge, hasXposedInstaller, hasXposedHooks and hasXposedFiles, in place of the current names. Today the public names do not match what calling code uses. The checks should keep behaving exactly as they do now, so callers can switch names without any change in results.

XposedDetector exposes four public static checks. hasXposedHelpers loads the helpers class and then the bridge class. hasXposedStackTrace throws and catches an exception to inspect the call stack for hook frames. disableXposedHooks looks up the disableHooks field on XposedBridge through the system class loader and sets it. hasXposedMaps scans the libraries mapped into the process, using a HashSet to drop the repeated entries each mapped segment produces. What is needed is a pure rename to hasXposedBridge, hasXposedInstaller, hasXposedHooks and hasXposedFiles. I leave the bodies and the existing comments untouched so that the return values stay the same under each new name.

Since only the identifiers change, every call site probably breaks at compile time until it is updated, so I still need to search the project for the old names and fix them in the same change. Adding deprecated aliases would keep old callers working, but it would leave two names for each check, so a clean rename is simpler. One thing I want to record is that hasXposedHooks still sets a static field rather than only reading it, as its doc comment says. A test should call each new name and check that it gives the same result the old name gave in the same environment. The project should also build with the old names gone.